The screens in the app's `com.study.vascular` package don't agree on their shared base. AgreementsActivity overrides `handleIntent`, BindPhoneActivity overrides `handleIntent` too, and ResidentQuestionActivity overrides `parseIntent`. They also call `setTitle` or `setTitleText` and `showMessage`. Network checks go through a `NetworkHelper` class or the common module's `NetworkUtils`. The activities should all follow one base-screen lifecycle and share one set of helpers for the title, toasts, preferences and network checks. That way a screen reads the same as every other, and new screens have one obvious pattern to follow.

AgreementsActivity builds its InformedConsentPresenter in `handleIntent`, and the comment there says this has to run before `initView`, because `initView` goes on to fetch consents. `initView` sets the title with `setTitle(R.string.user_protocol)` and reads cached consents with `SpUtils.get("LocalInformedConsents", "")`. When that cache is empty and `NetworkHelper.isNetworkAvailable()` is false, it logs, shows `ToastUtils.showToast(R.string.base_no_network)` and returns early. `showConsentDetail` hides loading and shows `net_error_msg` the same way.

The shared BaseActivity now runs `onCreate` in a fixed order: `initData(getIntent())`, then `initView`, `initListeners`, `loadData` and `onHomeReady`. It also owns the title bar, which stays hidden until a title or right icon is set, so a plain `setTitle` would probably leave that bar hidden. I could keep `handleIntent` and have it forward to the new hook, but BindPhoneActivity and ResidentQuestionActivity are already moving to `initData`. A shim would leave two names for one step. So the override becomes `initData`, and I update its comment so the ordering promise refers to the right method. Since `initData` is still called before `initView`, the presenter exists in time. The title moves to `setToolbarTitle`.

The network check switches to `com.study.vascular.utils.NetworkUtils.isNetworkAvailable`. Toasts go through `ToastUtils.show`, and the preference read goes through `SpUtils.getString`. The other activities may well still call `showToast`, `showMessage` or `NetworkHelper`, so I still need to look through them.

A test should pin four things down. The presenter must be attached before `fetchConsents` runs. With no cache and no network, the no-network toast appears and loading is never shown. A failed consent load still hides loading and shows `net_error_msg`. And the title bar becomes visible with the user-protocol title.